In the document search screen, only the first "needs review" event for a search is ever forwarded. Later ones are silently dropped, so the review count shown to users goes stale. Every new event should be passed on, and each should still be handled exactly once.

Right now the subscriber in SearchDocumentsFragment sets reviewEventSent to true before it reposts NeedsReviewEvent with needsReviewItemCount. It never resets the flag. The guard near the top returns early whenever reviewEventSent is true. That guard was meant to stop the subscriber from handling its own reposted event. Because the flag stays set, it also swallows every genuine NeedsReviewEvent that arrives later.

I want to keep the guard, because it is what prevents the reposted event from looping back through this subscriber. So I'll clear reviewEventSent right after the post call returns. This relies on EventBus delivering synchronously to this subscriber on the posting thread. If delivery is probably synchronous, the re-entrant call sees the flag still set and returns. That assumption needs checking against the subscriber's thread mode. A test should post two NeedsReviewEvents in sequence. It should check that both are forwarded once each and that the repost does not recurse. I'll also update the comment to describe the narrower window.